Predicate classes such as StringPredicate build and, or and negate through PredicateDefaults helpers that exist in two packages, functional and functions. Composition should come from the library's own Predicate type instead, so there is one consistent source and one less helper dependency.

Right now StringPredicate implements java9.util.function.Predicate but overrides and, negate and or by forwarding to PredicateDefaults.and, negate and or. Sibling classes do the same, some importing functional.PredicateDefaults and others functions.PredicateDefaults. Call sites such as Filter, AdInfo and LaunchUtils also use its not, isEqual, isEqualTo and equalTo. Having two parallel helper packages for something the Predicate type can express is the real problem.

I will point each override at the matching static on Predicate itself, passing this as before, and drop the PredicateDefaults import. The other predicate classes and call sites get the same treatment. The overrides stay, so only their target changes. I still need to check that the Predicate statics short-circuit and treat null the same way as the old helpers. Tests should check that and, or and negate on StringPredicate give the same truth tables as before, and that Filter.isJobs still matches "empleos" and "jobs-work-employ".